When a request arrives without an X-Request-Id header, every such request gets the same fixed, empty request id. That makes logs and traces impossible to correlate per request. Each request lacking the header should instead get its own unique id.

Today AppModule binds RequestId.Generator to a header-based generator that reads X-Request-Id. Its fallback is a lambda that always returns a static REQUEST_ID built from RequestId.of(""). So any request without the header carries an empty id, and every such request shares it. Anything keyed on the request id can then no longer tell those requests apart. The fix is to keep the header lookup and change only the fallback. Ratpack's RequestId.Generator.randomUuid() fits here because it is already a Generator, and header(...) accepts one as its fallback. I'd rather use that than write my own lambda that builds a UUID.

With the fallback gone, the REQUEST_ID constant and the ratpack.http.Request import are both unused, so they go. I'll leave a short comment next to the binding explaining the fallback. A request that sends the header should still get exactly the header value as its id. I'm not sure how header(...) treats a header that is present but empty; that needs a check, not an assumption. A test should send two requests without the header and assert that their ids are non-empty, different, and shaped like UUIDs. A second test should send a request with the header and assert that it gets that exact value back.